The ViewHolder binding classes still import and call a view-lookup helper, `unnamed.ViewFinder`, instead of ButterKnife's own. They also use a mix of lookup methods (`find`, `findViewAsType`, `findRequiredView`, `findRequiredViewAsType`) that behave differently from class to class. Every binding, including the knockout participated-prize row, should look up its views through ButterKnife's standard required, type-checked lookup. That keeps bindings consistent and makes missing or mistyped views fail the same way everywhere.

This binding class, `KnockoutParticipatedPrizeAdapter$MyViewHolder_ViewBinding`, implements ButterKnife's `Unbinder`. Its constructor, though, fills `tvCorrectAnswer`, `tvPrice` and `tvEligibleWinner` through `ViewFinder.findRequiredViewAsType` from the unclear `unnamed` package. The class already calls the required, typed variant, so here only the owner of the call and the import change. The call keeps the same arguments: source view, id, quoted field description and `TextView.class`. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly that shape, so it is the natural replacement. It probably reports failures using the quoted field name.

I could keep the helper and fix only the other classes, but then two lookup mechanisms would coexist. The siblings also need fixing: `ResultAdapter`, `TriviaWinnerAdapter`, `KnockoutPrizeAdapter`, `TriviaPlayedAdapter`, `ParticipatedBidAdapter` and more. Some of them switch from optional or untyped lookups to required typed ones. For those, a layout missing an id will now fail at bind time, where it may previously have been tolerated, so their layouts still need a look. Once no class imports `unnamed.ViewFinder`, it can probably go. A test should inflate each row layout and confirm that binding succeeds and every field is non-null and of the declared type.